The parameter names of publiziereDignosedaten in DiagnoseDaten are misleading. "dav" actually holds the PID of the target object, "aspektID" is never used for sending, and "objektSamt" supplies the aspect PID. Callers have to read the body to know what to pass. The signature should say what each argument means, and publishing behaviour should stay the same.

Today publiziereDignosedaten(String dav, String aspektID, Aspect objektSamt) returns early if m_connection, aspektID or objektSamt is null. Otherwise it builds the attribute group and calls sendData with dav as the object, m_pidAtg as the attribute group, objektSamt.getPid() as the aspect, and the source role. The inline comment has to explain that dav is the target object PID and that objektSamt carries the aspect, which shows the names are wrong. I'll rename them to anlage, funktion and aspekt and rewrite the comment.

Positions and types stay the same, so every caller still compiles and behaves identically. The null guard keeps checking the second argument even though sendData never uses it. I'll leave that as it is because dropping it would change behaviour. The same cleanup applies in the Para* classes, where a local copy of _pidAtg/m_pidAtg gets inlined into getAttributeGroup. Callers still need a quick check that they pass an Anlage PID first. A test should confirm that a null function or aspect publishes nothing and that sendData gets anlage and aspekt.getPid().